The lazy Koin parameter provider and the many small zero-argument UI actions (expand toggles, long-press haptics, item click callbacks, bulk updates) implement a project-local function interface, `ab.a_2`, whose name gives no hint of its purpose. Their callbacks are typed with a similar one-argument interface, and they return a local unit value. Because of this, they cannot be passed where Kotlin, Compose or Koin expect a standard `Function0` or `Function1`, and readers cannot tell what they are. These classes should be ordinary Kotlin function objects that work anywhere a standard lambda is accepted, with no change in what they do.

`ParametersHolderProvider` currently implements `ab.a_2`, and its `invoke` switches on `index`. Every branch, cases 1 through 28 and the default, does the same thing. It asks `InjectKt._access$koinInject$lambda_0(state)` for a provider typed as `ab.a_2`. If that provider is null, or calling it yields null, it returns `ParametersHolderKt.emptyParametersHolder()`. Otherwise it returns the holder it got back. The provider is called at most once, and only after the null check.

The problem is the type, not the logic. `ab.a_2` is an unclear name for what is plainly a zero-argument function returning `Object`. Its one-argument sibling `ab.l_2` and the unit value `la.b0_2.a` follow the same pattern. Anything outside this code that expects `kotlin.jvm.functions.Function0` cannot take these objects directly. That includes Compose click and long-press parameters and Koin's parameter-definition lambda. So the provider and actions either need adapters or simply don't fit. Switching to the standard types removes that friction and makes each class's role obvious from its declaration.

I could keep `ab.a_2` and make it extend `Function0`. That would leave the unclear name in every signature and still force the local unit value through the actions. It is cleaner to implement `kotlin.jvm.functions.Function0` directly and to type every local `action` through `action29` as `Function0`. The actions that return a unit value should return `kotlin.Unit.INSTANCE`, and their callback fields and constructor parameters should become `Function1`. In this file there is no unit return, because `invoke` yields a `ParametersHolder`, so only the implemented interface and the local variable types change. The null checks, the single invocation and the cast to `ParametersHolder` stay exactly as they are.

This spans many files. `ToggleExpandAction`, `BulkUpdateAction`, `SwitchedAction`, `InvokeWithArgument`, the two `LongPressHapticAction` classes, `ArgCallbackAction` and `ItemClickAction` all move to `Function0`. Those that hold callbacks move them to `Function1`. Every `la.b0_2.a` return becomes `Unit.INSTANCE`. Files that import the old names by simple name need their imports replaced. The return type of `InjectKt._access$koinInject$lambda_0` probably also has to become `Function0` for the assignments here to compile, so that still needs a look. The same goes for every place that constructs these actions or passes callbacks into them, and for any remaining references to `ab.a_2`, `ab.l_2` or `la.b0_2` elsewhere in the project.

The edge cases are the ones the current code already handles, and they must keep working. The first is a state whose provider is null. The second is a provider that returns null. The third is any `index`, including 0, negatives and values above 28, all of which reach the default branch with identical behavior. Since `Function0.invoke` returns `Object`, the cast to `ParametersHolder` is unchanged. A provider returning some other type would still fail at the cast, as it does today.

A test should check that a `ParametersHolderProvider` can be used as a `Function0`. It should also check three results: `emptyParametersHolder()` comes back when the state's provider is null, and also when the provider returns null, and otherwise the exact holder the provider produced is returned. The provider should be invoked exactly once per call, and the result should match across several `index` values, including 0 and a negative. For the actions, a test should check that `invoke` returns `Unit.INSTANCE` and that the `Function1` callback receives the captured item.